Tapping a folder row no longer compiles or behaves consistently with the rest of the ad-gated click handlers. It reads the ad network, the AdMob toggle and the interstitial through names that do not match what the other listeners and the adapter use. The folder click should follow the same shared ad-list field, config flag and standard interstitial calls as the other screens.

Right now FolderClickListener decides the network from adList.get(0).network and gates AdMob on AdConfig.admobInterstitialEnabled. It checks readiness with adapter.adMobAd.a() and shows through adapter.adMobAd.a.show(). The adapter's adMobAd is becoming the standard com.google.android.gms.ads.InterstitialAd, so those unclear a/a.show members go away. The sibling listeners (StartClickListener, TapClickListener, VideoItemClickListener3) are moving to check_ad and AdConfig.enabled. I'll switch this listener to check_ad for both the "admob" and "fb" branches, to AdConfig.enabled, and to isLoaded() and show().

The control flow stays as it is. A ready ad replaces the tap, otherwise selection mode toggles the item or the folder opens. The fb branch keeps its null check on interstitialAd. Unlike Start and Tap, I am not widening the outer condition here, so an unknown network still makes the tap do nothing, and the existing comment stays accurate. A test should pin three cases. With "admob" and a loaded ad, show() runs without navigating. With no loaded ad, the tap toggles in selection mode and opens the folder otherwise. With "fb", the listener uses the fb path.